Each screen hardcodes its own copy of the server endpoint URL, and the copies don't even agree on the host. Requests therefore go to different servers depending on the screen. I want every request to use one shared endpoint that can be changed in a single place.

In HelpActivity, getHelpTypeList builds its RequestParams from a literal URL ending in App_VirtualGifts.ashx. It then posts with actionname set to getHelpTypeList. Many other activities and fragments do the same thing with their own literals, such as getIndexInfo, getXieyi, getHelpInfo, loseUser and userRegister. Those literals point at several different hosts, all on the same App_VirtualGifts.ashx path. Every call is really one backend that switches on actionname, so the scattered copies are pure duplication. The mismatched hosts are probably accidental drift.

My fix is to point every RequestParams at a single SERVER value in the existing Utils package, in Constants. I prefer a plain static field over something like a per-call helper in AppUtil, because only the URL differs and the body parameters stay local to each caller. Every other screen that builds RequestParams from a literal needs the same edit and the import. Constants.SERVER has to hold the full URL including the .ashx path. A useful test checks that no literal endpoint strings remain and that a stubbed client sees Constants.SERVER as the URL.